The Firebase reference field that several screens use to load data is named `selectionssRef`. The name is misspelled and says nothing about which node it points to. In the group screens it holds "/groupes", in the publication screen it holds "postchats", and the main chat screen uses it too. Anyone reading the listener setup and teardown code has to trace each assignment to learn what the reference is. I want each of these fields named after the database node it refers to, so the code is easier to follow and review. Behaviour must not change.

In this fragment, `getGroupes` sets `selectionssRef` to the "/groupes" reference and keeps it synced. It then adds a value listener on `orderByChild("etat").equalTo(1.0)` and stores that listener. The same field is used again in three places: `onStop` and `onDestroy` remove the listener, and so does the code after loading, once `listGroupes` is non-empty. The name `selectionssRef` looks copied from elsewhere. It is misspelled and hides the fact that this is the groupes node, so every use needs a second look.

I'll rename it to `groupesRef` throughout this fragment and leave everything else alone. That covers the `keepSynced(true)` call, the 1.0 argument, the null checks before `removeEventListener`, and the detach-after-first-load behaviour. It is a private field, so nothing outside the class can reference it. I considered moving the repeated remove-listener block into a helper, but that would change structure inside a naming cleanup. I'll keep this change a pure rename.

The same misnamed field appears in other classes, and each should get a name that matches its node. GroupToPublishActivity and GroupChatActivity read "groupes", so they get `groupesRef`. PublicationFragment reads "postchats", so it gets `postchatsRef`, and its comment that mentions the field must be updated too. In MainChatActivity I can see the field only in `goToGroupe` and `goToNotification`, where it is null-checked and a listener is removed from it. I need to look at where it is assigned before settling on a name. `usersRef` fits only if it really points at the users node. I also need to find every remaining use in each file so none is missed. There is no behaviour change to test beyond a clean compile. The existing group list loading and listener removal should still work as before.